Saving a batch of holidays through insertAll should be all-or-nothing: if any row fails to insert, none of the batch should stay in the database. Today it is not clear that the batch is committed as a single unit, so a failure could leave a partial set of holidays.

Right now insertAll hands a separate InsertAllCallable to CoroutinesRoom.execute. The comment says the inserts run inside the database's transaction helper, but I can't rely on that from here. Whether InsertAllCallable opens and commits a transaction around the whole list still needs a look, and I suspect it probably doesn't. Rather than trust a helper whose behaviour is unclear, I'll write the unit of work inline. It will call beginTransaction on the database, run insertAdapter.insertAll over the list, call setTransactionSuccessful, return Unit.INSTANCE, and call endTransaction in a finally block.

If any insert throws, setTransactionSuccessful is never reached, so endTransaction rolls everything back and the exception still reaches the caller. An empty list just opens and commits an empty transaction. The comment inside the method will then describe the old delegation, so it needs a look too. A test should insert a batch where one row fails partway and check that no rows from that batch remain. A second test should check that a valid batch is fully stored.